When neither split task's bounds start at the top-left origin on the first call, the split tips manager goes on to post its window work with null bounds, and computePosition throws. It should skip showing tips in that case and not crash.

Right now the method checks leftTopTaskBounds and then rightTopTaskBounds with isLeftOrTopBounds. If both match, the second wins. If neither matches, mBounds and mTaskId keep whatever they held before. On first use that is null. The code then posts work through mHandler, and that work ends up in computePosition, which throws on the null. The existing comment already admits this. Because the post runs on the handler's thread after the call returns, the crash shows up away from its cause, which makes it harder to trace.

The smallest fix is to return early when mBounds is still null after both checks, before anything is posted. I keep the current behavior of reusing earlier bounds when they exist. I also prefer checking here over adding a null check inside computePosition, because there's no point posting work that cannot position anything. The comment needs updating to match. A test should cover the first call where neither bounds starts at the origin, and assert that nothing is posted and nothing throws. A second call with matching bounds should still post as before.